After a club refresh picks a different club than before, its freshly loaded rooms and lobby are thrown away, so the room list stays empty or stale until another refresh. On the very first selection, rooms loaded for one club can instead be applied after the user has already moved to another. Rooms should be applied exactly when they belong to the club that is still selected. Separately, the pending-applications counts are updated from several threads without coordination and need to be made consistent.

In refreshClubs I capture previousClubId before anything runs and later apply loadedLobby and loadedRooms only if previousClubId is null or equals currentClubId. That compares the wrong thing. The refresh itself can assign a new currentClubId from selectedClubId, so whenever the selection changes the check fails and the rooms just loaded for the new club are dropped. When the old value is null, the check passes unconditionally, even if the selection moved again while the requests were in flight. The question to ask is whether the club the rooms were loaded for is still current. The method probably already holds that as clubIdAtStart, though I should confirm where it is captured. So I compare clubIdAtStart to currentClubId inside the synchronized block, drop previousClubId, and keep the session-epoch and stateVersion checks as they are. I also reword the comment, since a null club no longer gets special treatment.

pendingApplications is written in the counts loader and cleared in two places without any lock, while the apply step runs under synchronized(this). I keep the network call outside the lock and wrap only the map put and each clear in synchronized(this), so a slow request never holds the monitor. A test should pin down two cases: switching from club A to club B applies B's rooms, and rooms loaded for A are discarded when the selection changes to B mid-load, including when no club was selected before.